The grouped list adapters and their view holders identify row kinds with bare integers: 0, 1, 2, 3, 4 and 5. The same number can mean different things in different places, and nothing ties the switch in an adapter to the switch in its holder. This course screen, for example, treats 3 as a second banner, while the Q&A and word lists treat 3 as a "more" row. I want each row kind to have one shared, readable name that every adapter and holder uses. Screens must still show exactly the same rows, so nobody can mistype a type or mix two meanings.

In CourseRecyclerViewAdapter, onCreateViewHolder switches on viewType. It builds HomeCourseLectureView for 0, HomeCourseGuideView for 1, HomeCourseBannerView for 2 and HomeCourseSecondBannerView for 3. onBindViewHolder switches on getItemViewType(position) with the same numbers, then casts the item to a course list, a CourseCateSub or a banner list. CourseItemViewHolder repeats the 0 to 3 mapping to cast itemView into its fields. Only a comment keeps these three switches in step. Other adapters and holders reuse the numbers with their own meanings: 4 is a landing row in MystudyItemViewHolder, 5 is a "more" row in MyTicketItemViewHolder, and 3 is a "more" row in QAListAdapter and WordFavoListAdapter.

I want named constants on the shared base adapters, such as TYPE_ITEM, TYPE_SECTION_HEADER, TYPE_BANNER and TYPE_BANNER_SECOND, and every case label and comparison should refer to them. I prefer this to per-adapter private constants or an enum. Holders already receive a plain int viewType, and RecyclerView and ListView work in ints. One shared set also ends the clash where 3 means both a banner and a footer. The risk is in the values. Each constant must still equal whatever the base class's getItemViewType returns for that kind of row, or the course screen builds the wrong view and the casts in onBindViewHolder and CourseItemViewHolder fail. I still need to check how the base adapters compute item types. The "more" rows in the list adapters move to TYPE_FOOTER, so that value also has to agree with their getView branches and with any view-type count they declare.

Every caller has to move together: the course, lecture, mystudy and ticket holders, LectureListAdapter, QAListAdapter and WordFavoListAdapter, plus any others I find when I search for numeric case labels. A test should build each course row kind and check that the created view class and the holder field match the bound item. It should also check that a null banner list still collapses to zero height.